Coroutine launches in AutoInfinitePagerScrollNode, and in several other classes, go through an opaque helper that is called with null slots and a bitmask argument. That makes the intent hard to read. Each launch should instead use the standard kotlinx.coroutines launch form directly, with the same context, start mode and behaviour.

Right now, when the node restarts auto-scrolling, it takes the old `job` and passes it into a new `AutoScrollLoop`. It then stores the result of `CoroutineUtilsKt.createDeferredCoroutineDefault(scope, null, null, lambda, 3)` in `this.job`. The two nulls and the trailing 3 look like a default-argument mask, so the call probably means "default context, default start". Nobody can tell that without reading the helper. I want to spell it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Writing both arguments explicitly keeps the call working from Java and shows the defaults.

The handoff has to stay the same. The previous job is handed to the loop and is not cancelled here, and the field is replaced at once. I also need to confirm that the returned `Job` still fits the `ErrorLoggingScope` type of `job`. The same rewrite applies in the other classes. Where a dispatcher was passed with mask 2, as in AsyncTask3's `lazyAlbumLiveData.dispatcher`, that dispatcher becomes the context argument. A test should check that reattaching starts a new loop that receives the old job and stores the new one.